The list accessors on ArticleDetailFragment (authors, notes, definitions, tags, relatedArticles) return raw List. Kotlin mappers that consume them lose element types, so they need casts or unchecked handling. These accessors should expose properly typed element lists so callers can use them directly.

Today ArticleDetailFragment's accessors authors(), notes(), definitions(), tags() and relatedArticles() return raw List. Any Kotlin or Java caller sees the elements as platform Any/Object. The mappers, such as the author list mapper, then have to cast or otherwise treat the elements loosely before reaching fragment members. The fields these methods return are probably already declared with element types. If so, only the return signatures lose the information, and giving them List<Author>, List<Note>, List<Definition>, List<Tag2> and List<RelatedArticle2> costs nothing at runtime. The doc comment on authors() still applies: the stored list is shared and callers must not modify it, so I keep returning the field rather than a copy.

The same raw-list pattern exists in sibling classes: AudioFragment, GalleryFragment2, RelatedArticlesFragment and AuthorDetailFragment. I fix those alongside so the mappers compile consistently, and I check the call sites for casts that become redundant. RelatedArticlesFragment now gets a typed Content2 list. That name is probably ambiguous there, so its inner fragment reference needs full qualification with app.article.Content2. A compile of the mapper module is the main test. A mapping test that feeds a typed author list through, including a guest name, would pin the behaviour.